The shared ad/config holder `FlipConfig` is being renamed to `AdManager` across the app. The rename covers the static ad flags, the delay constants and the helpers. `CounterMath` still reads `FlipConfig` for its delay values and must follow the rename, or the build breaks and counter timing goes wrong.

Today `CounterMath` takes its maximum random displacement from `FlipConfig`. With wrapping allowed it uses `randomDelay(includeTicks)`. Without wrapping it uses `maxRandomB` when `includeTicks` is set and `maxRandomA` otherwise. The offset it returns is multiplied by `FlipConfig.baseDelay`. The class is being renamed to `AdManager`, and other callers are switching too: the frame cache, settings, the screen receiver, `KnownApps`, and the activities. So the references here have to point at the new name. The other choice, a forwarding alias left behind, would keep two names for one holder. I'd rather not carry that.

The logic stays exactly the same. The ternary choice, the fallthrough on equal positions when wrapping, and the final multiplication are all untouched. I also update the comment that names the source of `randomDelay`, so it stays accurate. No edge cases change. A test should check that delay results for wrap and no-wrap, with and without ticks, match the values computed before the rename. I still need to grep the rest of the project for leftover `FlipConfig` references.